The product filter list misbehaves after a rebuild, and its row buttons can crash. The adapter tells the RecyclerView that products start at position 1, as if exactly one item always sits ahead of them. When the number of leading items is different, the wrong rows animate or rebind and the list gets out of sync. Tapping cart, plus, minus, amount or the product itself while a row has no adapter position can also index outside the item list. Only the favorite button guards against this today. The list should stay consistent and taps should never crash.

Right now `rebuild` appends the products to `mItems` and then calls `notifyItemRangeInserted(1, products.size)`. `notifyProductChanged` calls `notifyItemRangeChanged(1, mProducts!!.size)`. The comments say this assumes one item sits ahead of the products. `hideAll` has just removed the placeholder states, and anything left at the front comes from `swapList`. Nothing enforces that count, so if there are zero leading items, or more than one, the notifications point at the wrong range. RecyclerView then ends up out of step with `mItems`, which can mean stale bindings or an inconsistency crash.

The simplest fix is to stop assuming and measure. In `rebuild` I record `mItems!!.size` before the `addAll`. Because the products are appended, that size is exactly where they begin. Using it as the insert start is correct whatever `swapList` left behind. I could keep a separate header counter, but it would just be one more piece of state to keep in sync. The list size before the append already gives the answer.

In `notifyProductChanged` there is no natural "before" value, so I look up where the first product sits with `mItems!!.indexOf(mProducts!![0])` and refresh from there. This assumes the products are in `mItems` contiguously and in the same order as `mProducts`, which is how `rebuild` appends them. If `mProducts[0]` is missing from `mItems`, `indexOf` returns -1 and the range call would get a negative start. I should check whether `mProducts` and `mItems` can drift apart, for example after `showEmpty` or another state swap, and probably guard against that. `indexOf` also relies on the item's equality, so two equal product states could match the wrong row. That needs a look too.

The click callbacks in the product view holder index `mItems[position]` directly. A row that has just been removed or is not yet bound reports position -1, and that throws. `onFavoriteBtnClick` already skips -1, and its comment notes that the other callbacks do not. I will wrap `onInCartBtnClicked`, `onFullCartBtnClicked`, `onMinusBtnClicked`, `onPlusButtonClicked`, `onProductClicked` and `onAmountChange` in the same check and update that comment so it says they all check. Dropping a tap on a row that is going away is the right behaviour, since the user can no longer act on it anyway.

Tests should cover the following. A rebuild with zero, one and two leading items should insert at exactly those starts. `notifyProductChanged` should refresh a range that begins at the first product's real index. Each click callback called with position -1 should not reach the listener and should not throw. A valid position should still forward the matching `ProductViewState`.